Several page tests repeat the same five-line check of the toolbar share button: click it, unwrap the chooser, then check the action, subject and link. The copies have already drifted; one skips the ACTION_SEND check. The check should live once in the shared test base so every page asserts the same thing.

In this web-content test, the glossary check clicks R.id.toolbarShare and reads EXTRA_INTENT from the intent returned by next(a). It then asserts ACTION_SEND, the subject "aPTT", and that EXTRA_TEXT ends with Constants.SITE_URL plus "/learning/glossary/aptt". DetailPagesTest has the same block for Ferritin. LabTopicsTest has it for "Your test results" but without the action check. That gap is what copy-paste produces.

I'll add a protected static helper to AppTestBase, since next() already lives there and every suite extends it. It takes the activity, the expected subject and the site-relative path. AppTestBase will then need imports for R and assertTrue. Each call site shrinks to one line. I'm passing a path rather than the full URL so SITE_URL is stated in one place only. The helper always checks the action, so LabTopicsTest picks up that assertion. The Intent and assertTrue imports in these test files may now be unused and still need a look.